Image loading across the app goes through several differently named helpers in the image package. Plain views use a `loadImage` extension, while avatars use `loadCircleImage`, sometimes as an extension and sometimes as a top-level function that takes the view as its first argument. The result is that every screen picks its own call shape. I want one consistent way to show a remote URL with a placeholder on any image view, round or not, so callers stop caring which helper applies.

In this teacher detail activity, two spots call `loadImage` from the image package. One is the teacher's avatar, a `CircleImageView` with `ic_teacher_head` as the placeholder. The other is the course cover in the list rows, shown only when `showCover` is true, with `bg_card_img` as the placeholder. Elsewhere the same job is done through `loadCircleImage`, in two call forms. Nothing is broken here, but the naming split means every caller has to know which variant fits the view type. That knowledge probably belongs in the loader itself, since a `CircleImageView` already draws its own rounding.

My plan is to route everything through a single extension, `displayUrl(url, placeholder)`, that takes the same arguments as today's `loadImage`. In this file that means swapping the import and the two call sites. The null-assertion on `mInfoBean` and the visibility toggle around the cover stay exactly as they are. I choose an extension over the top-level form that some screens use, because extensions read better at the call site and most callers already use that style.

The other callers, including the fragment, the new detail activity, the group and vote screens and the list activities, need the same swap. After that, the old helpers can probably be removed once a project-wide search shows no remaining users. A test should confirm that `displayUrl` on a `CircleImageView` still shows a round avatar without cropping it twice, that the placeholder appears for empty or null URLs, and that recycled rows with hidden covers don't show stale images.